The notification rules suite has no coverage for three list behaviours that tend to break quietly. After paging further down and then deleting a notification, the list should show a fresh first page, not a mix of old and reloaded rows. On the filtered notification screen, the "暂无数据" hint and its image should disappear once notifications arrive and the screen comes back to the foreground. In edit mode, a row selected before a reload should still be deselectable afterwards, with delete-all disabled again. I want these behaviours pinned by tests so regressions show up.

The suite already drives the notification screens through the real app against a fake server. It logs in via Gateway, opens the bell with NotificationScreens, and reads row ids through pmIds. Deletion of single rows is covered, including the failure toast. Nothing covers how the list behaves across reloads: after loading more pages, after an empty state, or with a selection held in edit mode. Each of those depends on list state surviving or being reset correctly. I want a test for each, using only the helpers this class already imports plus NotificationScreens.drag and NotificationScreens.row.

For the paging case I seed 25 read notifications for U22002, which is probably the factory account. I date them day by day in January so their order is predictable. Dragging up by 400 loads the next page, and I wait until 27 ids are present. That count assumes the factory user already has two notifications in the store, which I should check against the fixture. Then I delete PM6101, confirm in the dialog, and wait until it is gone. The expected size afterwards is 20, which I take to be one page. A list that only drops the deleted row would show 26. A list that appends a reloaded first page onto the old rows would show more. So asserting exactly 20 separates a clean refresh from both of those.

For the empty hint, I open the filter dialog as the purchaser and pick text3. I assume that option yields an empty result for the seed data, and I confirm it by waiting for errorText to read "暂无数据" rather than assuming it. Then I add one unread notification for U20002, probably the purchaser's id, and cycle the activity with pause and resume. I expect a reload on resume, which I still need to verify in NotificationActivity2. Once a row appears, both errorText and errorImg must be GONE. Checking the image as well matters, because hiding only the text is an easy half-fix.

For the selection case I go through the home screen's notification entry instead of openBell. That needs verticalParent to have children first, so the entry exists. I wait for the purchaser's 8 notifications, enter edit mode, and tap PM5001. I keep the PmPageBean for that row, then pause and resume so the list reloads. I wait until item returns a different instance for PM5001. Identity comparison is the point here: it shows the adapter now holds fresh beans, which is exactly where a selection kept against stale objects would go wrong. Tapping the row again must leave selecte_button unselected and deleteAll disabled. If the selection is tracked by object rather than by pmId, the second tap would select the new bean instead of clearing the old one.

Edge cases worth noting: every wait is explicit through Gateway.waitUntil, because loads are asynchronous. Each new notification carries a distinct pmId prefix, PM61xx or PM6201, so it cannot collide with the existing PM5xxx fixtures. The 27 and 8 counts tie these tests to the seed data. If the fixtures change, the tests will fail loudly, which I accept.

The new tests need assertFalse and ViewGroup imported. No production code is part of this work. If any of these tests fail, the behaviour they describe is the fix that is still owed.